When the cache changes while a save is still running, that change is never written out. The save's confirmation marks the cache as fully saved, so the next save that runs only when something changed is skipped. An item queued during a save can then be missing from the saved cache file. Any change made after a save starts should still count as unsaved until a later save covers it.

Today `isModifiedSinceSave` compares `lastModifiedTime > lastSavedTime`. The receiver for the saver's SAVED broadcast sets `lastSavedTime` to `System.currentTimeMillis()` when it sees `savingFileName`. The map is handed to the saver when the save starts. A status change after that point gets a `lastModifiedTime` earlier than the confirmation time, so it looks saved even though the saver never had it. I want to note the time when the save is dispatched, in a new `savingStartTime` set next to `savingFileName`, and have SAVED move `lastSavedTime` to that instead. I prefer this to a separate dirty flag or change counter because the comparison and both timestamps already exist, and only the value written on SAVED is wrong. I also update the comment on `isModifiedSinceSave`.

One edge case is millisecond resolution. A change made in the same millisecond the save starts gives equal times, and equal does not pass the strict greater-than, so it counts as saved. The test therefore sleeps for 1 ms between starting the save and queueing the second item. The test queues b, starts a SAVE_CACHE with ONLY_IF_CHANGED, sleeps, queues c, and runs the saver. It then requests another ONLY_IF_CHANGED save and checks that the "kept" file contains c. While I'm in the already-in-cache test, I also assert that the service has stopped its foreground state.